Every lottery bot (EU, DE, FR, UK, AT, EJ, IT) builds its draw-service request address inline from hardcoded strings. That makes changing a host or query parameter error-prone across many files. The addresses and the shared query parts should be defined once, so the bots stay consistent.

Right now LottoEuBot builds its HttpGet by concatenating several hardcoded pieces. The first is a literal base address that ends in "?lastDrawDate=". Then come the DB-formatted date from BasicTools.getDateStringDB, the "&api=" part with Build.VERSION.SDK_INT, and the "&version=" part with the Play version. The sibling bots repeat the same pattern with their own base literals, and some of them use different hosts. So every address change means hunting through each bot by hand, and the shared query keys can drift apart.

I'll move the per-lottery base strings and the two common query fragments into LottoConst, then import it in each bot. I'm keeping the plain string concatenation rather than switching to a URI builder. That keeps the resulting request byte-for-byte the same and avoids any new encoding behaviour. The main edge case is exact text: each constant has to keep the "?lastDrawDate=" suffix and the leading "&" on the shared fragments. A test should check that, for a fixed date and version, each bot's URL string matches the previously hardcoded form exactly.